The vip benefit banner adapter passes raw integer resource IDs for its item layout, the light-theme boolean and two text appearances. These literals are unreadable, and they break silently whenever resource IDs are renumbered. Each of them should refer to its named R resource, so the code stays readable and keeps pointing at the intended layout, boolean and styles.

Right now JTVipBenefitBannerViewPagerAdapter hands 2131558740 to the LoopViewPager2Adapter constructor as the item layout. It reads getBoolean(2131034123) once into isReversed, which picks index 0 or 1 of the two-element colour lists. It also applies 2132083172 and 2132083157 as fallback text appearances for the title and subtitle when an item has no font block. The same boolean literal appears in other classes and is being named R.bool.isLight there, so I'll use that name here too. The layout and the two styles map to R.layout.item_vip_benefit_banner_view_pager_jt_vip_benefit_banner_view_pager_adapter, R.style.style_dismiss and R.style.style_jt_vip_benefit_banner_view_pager_adapter. Some of these names are unclear, especially style_dismiss for a title, but what matters is that each one resolves to the same resource as before.

Behaviour should not change. The isReversed logic and the font-block branches stay as they are. The file still needs a look to confirm that R (probably com.cyvabex.R, as the other files import it) is imported or resolvable. A test should inflate the adapter and check that the item layout, the isLight-driven colour choice and both fallback text appearances match what the old IDs produced.